On the game circle screen, the refresh or load-more spinner never stops if loading "my comments" fails, whether from a network error or a failure while reading the response. The user is left with an endless spinner and no empty state. When a load fails, the indicator should stop and the empty view should reflect whether any data exists.

In fetchMyComment, the DisposableObserver's onError is an empty body. The IOException catch inside the response handling only prints the stack trace. Neither path tells refreshLayout that the operation ended. So after a pull-to-refresh or load-more fails, the layout stays in its loading state indefinitely. layoutEmpty is also never updated, so a first load that fails leaves a blank screen instead of the empty view.

I'll add a small helper that takes the TYPE_LOAD_DATA. For REFRESH it calls finishRefresh(false), and for LOAD_MORE it calls finishLoadMore(false), passing false to mark a failure. It then shows layoutEmpty only when gameCircleAdapter has null or empty data. I'll call it from both the IOException catch and onError, and also print the error in onError. I'm guarding against null views because the callback can arrive after the view is torn down. A test should cover both load types on error and check that the spinner stops and empty-view visibility follows the adapter data.